The currency picker inside SwitchContent does not work against material3's exposed dropdown API. The dropdown block calls menuAnchor as if it were a BoxScope member and calls ExposedDropdownMenu directly on the box receiver. Neither call resolves that way, because the receiver is typed as a BoxScope and not as an ExposedDropdownMenuBoxScope. The selected-currency text should anchor the exposed menu, and the menu should open, list the items, and dismiss as expected.

Inside the dropdown box, the code builds the text's modifier through BoxScope.menuAnchor. It remembers two StateCallback objects, variant 26 for the text click and 27 for dismiss, and casts both to a Callback type. It then calls ExposedDropdownMenu on the ExposedDropdownMenuBox receiver, passing the expanded flag z3, the dismiss action, a run of default-valued arguments, and the remembered content lambda built from a SwitchContent with case 3. The trouble is the receiver's declared type. It is a BoxScope, but menuAnchor and ExposedDropdownMenu belong to material3's ExposedDropdownMenuBoxScope, so these member-style calls have nothing to bind to.

I plan a small Kotlin object, ExposedMenus, with two static entry points. Each takes the scope as a plain argument, casts it to ExposedDropdownMenuBoxScope, and calls the real member. menuAnchor applies MenuAnchorType.PrimaryNotEditable, which fits a read-only text. ExposedDropdownMenu forwards only expanded, dismiss, modifier and content, and lets material3 supply its own defaults for everything else. I chose this over re-typing the receiver throughout SwitchContent because the Java side can keep its existing argument order and only needs the scope prepended.

The dismiss action becomes a Function0 because the helper invokes it as one. That means I need to check that StateCallback actually implements Function0, or the casts will fail at runtime. The same applies to the text click callback. The content cast to a composable ColumnScope lambda also needs a look. A test should open the menu, confirm it is positioned against the text, pick an item, and confirm that both dismissing and selecting close it.